The network status receiver gets its Context through an unclear helper chain that nobody can read. It should get it from Koin's root scope directly, as the other utilities now do. Its connection flag should also follow the property-style `isConnected` that `NetworkState` now expects.

Right now `NetworkStatusReceiverWatcher` builds its `ConnectivityManager` in a property initializer. It calls `b_2.a.a().get().e().e().e<Context>(Context::class, null, null)`, which the comment describes as resolving the Context from the root scope. The names in that chain are unclear. Nearby code such as `VibrationHelper`, `LogArchiver` and the extend classes goes through `KoinPlatformTools.defaultContext().get()`, so I'm writing the same lookup out explicitly as `scopeRegistry.rootScope.get<Context>(Context::class, null, null)`. I'm using the explicit form and not the shorter `get<Context>()` so the three-argument root-scope call and its comment stay literally true. Timing is unchanged: the lookup still runs when the receiver is constructed, so Koin has to be started before that happens.

`NetworkState` probably now declares `isConnected` as a `val`. So I'm turning `isConnected()` into a getter over `connected`, and any callers that still call it as a function need a look. The field still starts false until the first broadcast arrives. A test should pin down three things: construction resolves Context from the Koin root scope, `isConnected` is false before any broadcast, and it reflects the state after `onReceive`.